On the explore screen, tapping the toolbar's "Filters" item does nothing, so a user like Anna has no way to reach the filters screen from where she browses content. The filters screen works once it is open: it counts synced videos per topic and saves a level and topic. But it cannot be reached from explore. Tapping "Filters" should open the filters screen over explore. After she picks filters and taps Done, she should land back on the explore list, already narrowed to the matching content, without having to reopen the screen.

Today MenuActivity's menu-item handler deals with the up/back item (it calls onBackPressed) and with R.id.menu_search, which opens SearchActivity. Nothing handles R.id.item_filter, so tapping Filters on explore falls through and returns true. FiltersActivity exists and saves the chosen filters. Its test, though, starts it on its own with an empty intent, and only afterwards builds a fresh MenuActivity from the login intent and clicks explore. So the test never touches the real path from explore to the filters screen, and it never covers what explore shows when the user comes back.

The fix is one more branch next to menu_search that starts FiltersActivity with a plain intent. It follows the same pattern as search. I'm not using startActivityForResult and passing the result back by hand. Filters are saved anyway, and I expect the explore list reads the saved filters again when it starts on return. That belief is worth a comment at the call site, and I still need to confirm it against BrowseCategoryFragment's lifecycle. If the list only loads once, the return trip would show stale results, and the reworked test should catch that.

The test should walk the real flow. It builds MenuActivity through an ActivityController from the logInAndSync intent, puts the device on wifi, clicks menu_explore, waits, and checks that rvBrowse has more than one item before any filter is applied. Then it runs performIdentifierAction(R.id.item_filter) on the toolbar menu. It asserts that the next started activity is FiltersActivity and builds the filters screen from that same intent. The menu controller is paused and stopped while filters is in front, which matches what happens on a device.

After a level and topic are chosen and Done finishes the filters screen, the test calls restart().resume() on the same MenuActivity controller instead of creating a new activity. It uses the same list reference it held before. This pins down the point that matters: the existing explore list refreshes to exactly one item, "Un día en la playa", on return. The waits for the Rx io threads stay in place for both screens. The class comment should now say that filters opens from explore and that the narrowing happens on return.